When the forum home opens while the server is unreachable, it shows the failed view. Tapping that view brings the boards back, but the order tabs' thread lists stay empty. They fetched once when they were created, failed, and never try again. After a successful retry, every order tab should show its threads, just as it would after a normal start.

The tab lists also duplicate, by hand, the list page that board pages already use. Because of that, any fix or behaviour added to one does not reach the other. The home's tab lists should behave like the board page lists.

Right now `ForumTabAdapter.Page` is a standalone `Fragment`. It builds its own `RecyclerView` with a `VirtualLayoutManager` and a `ForumPlateHeadDelegateAdapter`, and registers on the bus. It calls `load()` once in `onCreateView`, and its `ApiCallback` only acts in `onSuc`. The only way it reloads is through `onEvent(ForumRefreshEvent)` with a matching order. `ForumPlatePagerAdapter.Page`, which board pages use, carries almost the same list setup and load code.

The cause of the empty tabs is in one place. The failed view's click handler in `ForumFragment` only calls `loadForums()`. Nothing tells the tab pages that the server is back. So a page whose first `getThreadList` call failed during the outage keeps an empty list.

I'll handle the two parts separately. In `ForumFragment`'s retry click, after `loadForums()`, I post a `ForumRefreshEvent` for each key in `orderKeys`. Each page's existing order check means only the matching page reloads. For the duplication, I could copy the board page's handling into the tab page. But the board page is already the list these tabs are meant to be, so I'd rather make it the base. I'll split its `load()` into a package-visible `threads()` that returns the `Call`, and a `load()` that enqueues it. `ForumTabAdapter.Page` then extends `ForumPlatePagerAdapter.Page`, overrides only `threads()` to call `getThreadList(order, 1)`, and keeps its order-matching `onEvent`. I'll check that the base page does its bus registration and unregistration in the same view lifecycle as the old code. I'll also confirm it declares an `onEvent(ForumRefreshEvent)` that this one can properly override.

Some edge cases. The tab page no longer holds a `list` field, so `canScrollVertically` has to read `getView()`. A page whose view isn't created yet returns null there and should report false, which the null check keeps. Pages that don't exist yet at retry time get no event, but they load when they are created, so that is fine. A page registered when the event arrives reloads even if it already has data. That is harmless: the result replaces the list, provided the base `onSuc` clears before setting data the way the old code did, which I should check. The base load's failure handling, probably tied to `RefreshDoneEvent`, now applies to the home tabs too, so I should confirm that it is harmless there.

A test should start the home with the server down and wait for the failed message. It then starts the server, taps the failed view, and waits for the content. Next it clicks each of the three tabs, idles the main looper, finds the page by its `android:switcher` tag, and waits until its rows are non-empty. Once the shared wait helper lives on `Await.until`, the `await` wrapper in the home test can go, and the board page test switches to it.